When profit center trade accounting is off for a costing org, a repriced entry is reported as SUCCESS before its amounts are computed. If the exchange rate is then missing, the same entry shows as both succeeded and failed. It should be reported only as failed, so the ISM callback is trustworthy.

In IsmProfiCostRecordUpdateHandler, when enableCalProfitCenter is null or false, the E104 to E108 checks are skipped. The branch then calls addResult with "SUCCESS" for the bill and entry right away, before it builds the EntryUpdateInfo and before any amount is computed. A later failure, such as the missing rate reported as E204, adds a FAILED_E204 result for the same entry. The callback then carries contradictory results. I plan to drop the early SUCCESS and let the update step record it once the entry is actually written. That matches how the checked path should behave. I still need to confirm that the update step records SUCCESS for entries from this branch, so that successful reprices do not go unreported.

The test points cost record 807 at exchange-rate table 3, which probably lacks the needed rate. It runs IsmProfitCostRecordUpdateECService with logId 88003 for entry 7008 and reads the registered callback's executeResults. It should assert that the results grouped by code are exactly FAILED_E204 for 7008, with no SUCCESS entry.